Several remote data sources and a presenter use placeholder local names such as jsonObject1 for parsed JSON pieces. This makes the parsing code hard to read and review. Rename these locals to say what they hold, without changing behaviour.

In the user sign source, the success branch for Type "1" reads the "Data" object into a local called jsonObject1. It then reads its "List" array and converts that into SignUserBean rows. The name says nothing about the value, and it is easy to mix up with the same pattern in the course list source, which reads Data.ListData instead. I want to rename the local to data. The existing comment already explains the List versus ListData difference, so this is a rename only. The getJSONObject and getJSONArray calls keep throwing JSONException when a level is missing.

The same cleanup applies elsewhere. In the course list source I rename the same local. In the comment submit source, the "Assess" object and the per-result objects in the loop get clearer names. A few places drop a temporary result string, and the NormalCourseListContract View parameters get clearer names. There is no logic change, so existing parsing tests should pass unchanged. A test could confirm that a payload with Data.List still produces the same bean list.